The friends list adapter no longer compiles: `ColorRes` and `CountFormatter` now live in different packages. It also cannot accept the friends data that callers hold, because that list may contain null entries. The screen needs to build again and show such lists without crashing.

Right now `MyFriendsAdapter` imports `format.CountFormatter` and `app.resource.ColorRes`. Other screens are being moved onto `theme.ColorRes`, and the formatter now sits under `formatter`, so the old imports break the build. I'll repoint both imports rather than keep aliases in the old packages. That way every screen resolves colors from one place. `DrawableIds` and `LayoutIds` stay under `app.resource`.

The constructor takes `List<ListFriends.ListItem>`, but the list callers pass probably has nullable elements. I could filter out the nulls at the call site. That would shift positions, though, and the adapter reports positions through `clickListener`. So I'll widen `mDataList` to `List<ListFriends.ListItem?>` instead. The listener still expects a non-null `ListItem`, so the bind and click code needs a look. It probably has to skip or blank null rows and never invoke the callback for them.

A test should pin down two things. Binding a list that contains null leaves those rows empty without throwing. Clicking a row passes the position of that row in the unfiltered list.